When the backend fails to compute the frames of a C++ CTD execution stack and the failure has no message, the frames view shows no error at all. Fetching frames throws a second exception instead of reporting the first, so the user sees no frames and no hint of what went wrong. I want every backend failure to reach the user as an error in the frames panel, with readable text even when the exception has no message. A test should cover a failure with no message.

In CppCTDExecutionStack, computeStackFrames launches a coroutine that calls the model's computeFrames. When that call fails, a ProcessCanceledException is ignored. Any other exception is passed on with container.errorOccurred(e.message!!), and the comment above that line already admits it throws when the exception carries no message. An exception such as a bare IllegalStateException() has a null message. The !! then raises a NullPointerException inside the error handler, errorOccurred is never called, and the frame container is left with neither frames nor an error.

The fix is to pass e.message ?: e.toString() and to rewrite the comment to match. I prefer toString() to a fixed placeholder such as "unknown error" because it still carries the exception class name, which gives the user something real to report. The cancellation branch is unchanged. Exceptions that do have a message show exactly the same text as before, so only the null-message case changes.

For the test, I open a project with Host.openProject and build a CppCTDExecutionStackModel named "fib". Its computeFrames is an RdCall that I cast so I can set a handler that returns an RdTask failed with a message-less IllegalStateException. I then call computeStackFrames with a container backed by a CompletableFuture. If addStackFrames is called, the future fails, because frames should never arrive here. If errorOccurred is called, the future completes with the message. The test asserts that the text equals IllegalStateException().toString() and waits at most 10 seconds, so a missing callback shows up as a timeout rather than a hang. This needs new imports for XExecutionStack, XStackFrame, ComputeFramesArg, StackFrameModelBase and Lifetime.